Tap-gesture handlers call the tap detector through an unclear one-letter name, `d`, so readers cannot tell it detects tap gestures. The call sites should use a descriptive name, `detectTapGestures`, consistently across the project, with no change to behavior.

Right now `TapGestureHandler.invoke` hands the pointer scope, a fresh `ScrollOffsetUpdater` built from `autoScroll`, `visibleState` and `scrollState`, a null second callback, the continuation and the mask 13 to `TapGestureDetectorKt.d`. It passes `COROUTINE_SUSPENDED` straight through and maps any other result to `kotlin.Unit.INSTANCE`. The only trouble is the name `d`: nothing at the call site says it runs tap detection. Going by the class name and the other tap handlers, I take the target to be the tap-gesture detector, and I name it `detectTapGestures`.

I keep the arguments, the mask 13 and the suspension check exactly as they are, so the logic does not change. Only the callee's name changes. Other callers such as `HintPointerHandler`, which passes mask 5, need the same rename. I still have to confirm that the declaration in `TapGestureDetectorKt` is renamed too, and that nothing else still calls `d`. A compile of all callers is the real check here. A test should confirm that tapping still drives the scroll update and that a suspended result passes through unchanged.